Deep links that point at a screen of their own, such as csld://more/company, csld://home/history or csld://scratch, currently only switch the main screen to a tab, or do nothing, instead of opening that screen. Those links should open their target screen. Bare tab links, store and content category links, and "perform" links should keep working as they do now. Separately, the main screen still calls helpers and view-model methods that the shared library and view models have renamed or replaced, so it must move to the current APIs to keep building without changing its behaviour.

When the main activity handles a deep link, it picks a destination by route prefix. "home" selects the menu tab. "stores", "store" and "content" resolve a store through the store view model and select it, optionally setting a referrer from the "refer" parameter. Other branches pick other tabs, ending with "setting". After that, links whose host is "perform" read action_type and a nested uri. Nothing in this path opens a dedicated screen. So a link like csld://home/history only lands on the menu tab, and a route that matches no prefix does nothing at all.

The fix I want is to hand the link to DeepLinkHandler.openUri whenever it names more than a tab. I will run that check after the tab has been selected, so the user still lands on the right tab underneath the new screen. It is skipped in three cases. The first is a "perform" host, which keeps its own action_type flow. The second is a route that, after trimming trailing slashes, is one of a small set of bare tab routes: home, menu, store, stores, coupon, coupons and more. The third is a route starting with "store" or "content", since those are category selections handled in place. The "store" prefix check also covers "stores".

The other approach the code suggests is to add a dedicated branch for every screen inside the existing if/else chain. I prefer a single exclusion rule, because the handler already knows how to map URIs to screens. A list here would drift from it. The cost is that every route that should only pick a tab must be listed in the tab set. I still need to check the elided branches, including whatever selects the "setting" tab. If that route is not in the set, it will now also go to DeepLinkHandler. That may be fine, but I should confirm it.

The rest of the work is moving to renamed APIs, and none of it should change behaviour. System bar setup becomes setFullScreen plus setLightStatusBars. The nickname check becomes AppPrefs.getUserId. The launch tracker becomes AnalyticsHelper.startSession. finishActivity becomes a finish override that still plays the slide-out animation. MenuFragment.release becomes destroyBannerAd. The store view-model calls become parseStoreUri, selectCategory and setReferrer. The push logging goes through AnalyticsHelper.trackEvent with a "push" label, and the handler and dialog attribute names change to their new forms.

A few spots need more care. The image cache path is now built from cacheDir and "image_manager_disk_cache", since the file utility that supplied it goes away. The agent key is read lazily from a string resource, because MainApplication may not be ready when the companion initialises. The new-user expiry now comes from AppPrefs.getUser(), defaulting to 0 when there is no user. That default means "newUser_N_day" notices are skipped for a missing user, because 0 minus now is negative. The popup permission check becomes PermissionManager.canDrawOverlays. The micro-interaction fragment takes id, lottie, landingUrl and frameType. Its show callback records exposure, confirm calls retryPopupCheck, and dismiss does nothing. The shared MenuFragment, MovesActivity and CashOutActivity changes are the other half of this rename.

Tests should cover the routing rule. csld://home/history selects the menu tab and calls openUri. csld://home and csld://home/ do not call it. csld://store/… and csld://content/… select a category without calling it. A perform link never calls it. csld://scratch calls it. A separate test should cover the notice popup with no stored user, checking that new-user notices are skipped and that the remaining list still runs through to the temp password dialog.